When a connection drops partway through a reply, the app hangs or crashes. The headers arrive, but reading the body fails, and the busy dialog never clears. Every network screen should treat a broken reply like any other failed request: show the "system busy" message and allow a retry. The record screen's date-range search should be covered by a test for this.

Each OkHttp callback reads the whole body with response.body().string() at the start of onResponse. An exception there escapes on the OkHttp thread, so the UI block that dismisses the dialog and resets state never runs. onFailure is not called either, because OkHttp has already handed the call to onResponse. The failure path each callback already has for connect errors is the right place for this. So in every callback I plan to catch IOException around the read, call onFailure(call, e) and return. That covers Soap, GuessCallback, HotGameCallback, Suggest, Trade, LoginActivity, ChangePassword and Rebate. I prefer this to writing new error UI per screen, since onFailure is presumably where the busy message and dialog cleanup already happen. That still needs a look in each class. I also drop static from Rebate's date pickers so they stop outliving their activity.

For the test, the base class needs a server that reads the full request, then sends 200 headers with Content-Length 100 and only a few body bytes before closing the connection. It must be closed in the teardown. In the game-wheel records test I point MainActivity.URL at that server, submit, and expect the system_busy message. Then I dismiss it, restore backend.url(), submit again, and expect only R1003 in the list. That shows the screen recovers after the failure.